The errand screens mishandle delivery charges that go stale or never arrive. In parcel delivery, if I pick a valid pickup first and then one that is too far, I get "Too far (Out of range).", but the earlier charge probably stays filled in. In buy-it-for-me, if the charge request fails I get no message and can still check out. Tapping "Check out" before the charge arrives should also be refused with the "Sorry we can not process your request at the moment. Please try again later." message. In the parcel address search, a second search should replace the first result. Orders must never go out with a wrong or missing charge.

The parcel out-of-range test today picks only Silay City Plaza and expects the toast at once, with empty address and plat fields. That never covers a charge left over from an earlier good pick. I am making the test pick Public Plaza in Bacolod first, then Silay, and assert that gip_addr, delcharge_gip and plat are all empty. Because the refusal may now come only after the distance or charge answer returns, I wait for the toast with Screen.idle rather than reading it right away.

For buy-it-for-me, I think the screen probably lets "Check out" go ahead once a place and a budget are set, whether or not bifm_delcharge was ever filled. A new test picks a place with the backend stopped. It waits for the "Sorry we can not process your request..." toast, enters a 500 budget, taps "Check out" and asserts that no activity starts. In the existing happy-path test I tap "Check out" straight after choosing the place. That must give the same sorry message, and only after bifm_delcharge is filled do the budget checks ("Please enter your budget" and the limit) apply. This fixes the order: the missing charge is checked before the budget.

The parceladdress search now runs twice, first "Burgos & Lacson", then "Public Plaza". Each time addressPin must show the matching address before the next step. The map-tap part that follows still expects the camera on Public Plaza. That catches a first search's result or camera move outliving the second.

These behaviours need matching work in the parcel, buy-it-for-me and address-search screens. The charge fields must clear on refusal or failure, checkout must be blocked while no charge is known, and each search must show its own result. Other test files are gaining similar "failed request says so" cases, so the app code probably handles failures more uniformly, and that still needs a look there. The tests should pin down the exact toast texts, the empty fields after a refusal, and that no activity starts.